This card view loads its main image and the commenter avatars with Glide, but every request is built with opaque calls and transformation classes whose names say nothing, such as `b0`, `m`, `l0`, `p0`, `j_2` and `l_2`. No one reviewing or changing the view can tell what each call does without digging into the library. The loading code should read in Glide's standard, documented terms for placeholder, error image and transformations, while the cards look and behave exactly as they do now. The same cleanup is under way across the other card and list views.

The view builds five Glide requests. The first is the main image: it loads `imageUrl` with a gray 4dp placeholder and then a two-step transformation, `j_2()` followed by `RoundedCorners(dipIntToPixels(4))`. It cross-fades in and shows `qnaTitleGroup` whether the load succeeds or fails. The other four are avatars: the current user's picture when there are no comments, one author's picture for a single comment, and two authors' pictures when there are several. Each avatar request chains `b0` with an oval placeholder, `m` with `icon_avatar_21`, `l0(l_2())`, and a cross-fade built from `requestOptions`.

None of these names explains itself. The problem is only readability and maintainability; nothing visible is broken. Given the resources and the pairing with `RoundedCorners`, I read `b0` as probably the placeholder setter, `m` as the error drawable, and `p0` and `l0` as the multi- and single-transformation setters. I read `j_2` as probably a center crop and `l_2` as probably a circle crop. A rounded-corner image almost always has a center crop before it, and an avatar with an oval placeholder and a 21dp avatar icon as its error image is almost certainly circle-cropped. Other views in this sweep already pair `j_2` with the rounded-corner step in the same way, which supports that reading.

I want to replace these calls with Glide's public names: `placeholder`, `error`, `transform`, `CenterCrop` and `CircleCrop`. I do not want to wrap them in a local helper. A helper for the four avatar requests is tempting because they are identical apart from the URL and the target view. But the first avatar request also has its own `onLoadFailed` and `onResourceReady` callbacks that toggle `emptyPreviewCommentsOverlay`. The other views in the sweep keep their requests written out in full. The goal is readable calls at each use site, not a new abstraction. I keep `RoundedCorners`, `DrawableTransitionOptions.withCrossFade` and the callbacks exactly as they are.

Order matters in the main image. The crop has to come before the corner rounding, otherwise the corners are cut before the crop and end up clipped away. I keep the same sequence inside `transform`. For avatars, `transform` with one transformation should behave the same as the single-transformation call it replaces. Null URLs such as a missing `profileImageUrl` or `authorProfilePicture` still fall through to the error drawable, because the `.load` arguments do not change. The first avatar's failure path hiding the overlay and its success path showing it stay as they are. So does the rule that only the first two comments get thumbnails.

The imports change with the calls: `j_2` and `l_2` go out, and the crop classes come in. `RoundedCorners` is already imported. The companion views in the sweep need the same treatment. Some of those also have aliased binding imports and receiver-style `setGone`/`setVisible` and `dipIntToPixels` calls. I still need to check that the utility overloads those files now depend on exist.

A test should pin down the request each target receives. The main image needs the `shape_placeholder_gray10_4dp` placeholder and a center crop followed by 4dp rounded corners. Each avatar needs the oval placeholder, the `icon_avatar_21` error drawable and a circle crop. A screenshot test of the card in its no-comment, single-comment and multi-comment states would catch any visual change. A unit check on the built request options can also confirm the placeholder and error resources and the transformation classes.